Every time the favourites screen reloads its list, it opens a cursor on the favourites database and never closes the cursor or the database helper. Repeated reloads leak resources and may trigger warnings or failures. Each load should release what it opens.

Right now loadData builds a fresh items list, then creates a StatusDatabaseHelper inline and calls getFavouriteStatuses on it. It walks the cursor into DataModel rows and then moves on to the empty or non-empty layout logic. Because the helper is created inline, nothing keeps a reference to it, and neither the Cursor nor the helper is ever closed. Each reload leaves both open until garbage collection.

I'll store the helper in a local variable and close the cursor and then the helper once the loop finishes. Closing both before the items.size() check is fine because every row is already copied into items. The empty-cursor case skips the loop but still reaches the closes. I'm skipping try/finally for now since the loop only reads columns. A test should load repeatedly with both empty and populated tables and confirm that no cursor is left open and the row count matches.